The AI text-to-speech result screen does not build against the project's consolidated utilities. It still imports the event bus manager and the close/reset events from their old packages, and it checks for cached recordings through a file-existence helper that the shared FileUtils no longer offers under that name. Bring this screen in line with the current shared event bus, event classes and file helpers, so it compiles like its sibling voice screens. Saving, sharing and playback must behave exactly as before.

This activity imports EventBusManager from eventbus and ActivityCloseEvent and ResetEvent from event. The neighbouring voice screens are moving to app.bus.EventBusManager and the shared com.selvono.youth.voice.bus events, so I want this screen on those too. Otherwise subscribers and posters would probably be referring to different event classes, and a close or reset event posted elsewhere might not reach this page. The file also calls FileUtils.exists(recordFilePath) in three places: before saving, before sharing, and before playing. The other files now use FileUtils.isFileExists for the same check, so I make the same rename here. I keep the surrounding logic exactly as it is. Save and share download the sound URL first when there is no local file, or show the company_sound_creat_fails toast when the URL is empty. Play uses audioPlayer.play on the cached file and otherwise goes to the else branch.

I rename the call rather than add a local wrapper, so each existence check stays consistent across the app. Another file also renames EventBusManager.getDefault to getInstance. I still need to look at whether this activity posts or registers through EventBusManager anywhere beyond the import, and adjust those calls too. A test should confirm the same three outcomes: a local file skips the download, a missing file with a URL triggers one, and an empty URL shows the toast.